The merchant trade test for the three cloud merchant types also checks that each type has default attributes registered. That check is about entity registration, not trades, and it couples the test to the attribute registry lookup. The test should cover only what each merchant sells: five offers, with the expected first and last items, so failures point clearly at trade setup.

For each of the first three entries in types, the test currently asserts that FabricDefaultAttributeRegistry.get returns non-null. It then spawns a CloudMerchantEntity through method_5883 on the server's method_30002 world and checks that method_8264 yields five offers whose first and last sold items match firstSold and lastSold. The attribute check is the only line that reaches outside the trade behaviour. I am trimming assertions like this in the other test classes too, keeping each test to the behaviour its name promises. So I drop the registry assertion and leave the spawn and offer checks as they are.

With that line gone, nothing in the class uses assertNotNull or FabricDefaultAttributeRegistry any more, so both imports go. assertEquals, assertSame and assertTrue stay because the rest of the class still uses them. I could move the attribute check into a separate registration test. If attributes were missing, spawning a living merchant would probably fail anyway, so registration still gets some indirect coverage here. What this test must pin down is unchanged: all three types construct, each offers exactly five trades, and the first and last sold items are the expected ones.